The BARC protobuf readers and parsers compare packet types against bare integers such as 55, 58 and 59, and in some places explain them only with comments. That makes the type dispatch hard to read and easy to get wrong. It can also drift from the shared RPC type definitions. Every packet-type check and every emitted type should refer to the shared named RDF packet types, so the protocol has one source of truth.

Right now the compressed tuple parser reads the first BigPacket and rejects it unless its type is 55, with a comment calling it the select result. In the loop it treats 59 as compressed tuples and 58 as a dictionary, which clears `dict` before refilling it. The other readers repeat the same pattern with 50, 52, 54 and 58. `TupleQueryResultDataStream` writes 55, and `BarcPacketCodec` builds streams with 51 and 64. The codec already implements `RDFTypes.Consts`, so the shared `RDFTypes` enum in `com.selrobex.common.protocols.rpc` is the natural thing to point at. I'll import it and compare against `RDFTypes.SelectResult.value()`, `CompressedTuples.value()` and `Dictionary.value()`, and drop the comments the names now replace.

The behaviour must stay identical, so I need to confirm that each enum's `value()` returns exactly the literal it replaces. If one doesn't, parsing breaks silently. In the codec, the `case 58:` label stays numeric, probably because a switch label needs a constant expression and `value()` isn't one, and I'll leave it alone. The same substitution has to go into every other reader, parser and writer that uses these numbers. A test should pin down each `RDFTypes` constant's numeric value, and it should round-trip a select result through the writer and the compressed parser, including dictionary and compressed-tuple packets.